The chat screen's room pills don't render through the built ScreenContentLambda. Kind 3 and its constructor still sit in the side file of branches kept out of the build. The chat screen is now wired in, and the pills need that branch to draw, so kind 3 and its constructor should become part of the built lambda.

Right now ScreenContentLambdaBranches keeps case 3 of invoke and the constructor that always sets kind 3, ignoring its int argument. That case casts first to the pill's String label, second to Modifier2 and third to the ZeroArgFunction click handler. It reads flag as the selected state and calls ChatScreenKt.roomPill with a changed value from ComposeRuntimeUtils.U(1). The chat screen is moving into the build: chatScreen, its input-bar lambda and the branch-2 input bar case of ScreenContentLambda2. That leaves the pill lambda as the missing piece, so I move both the constructor and the case 3 body unchanged into ScreenContentLambda. I leave kinds 4 and 7 where they are, since their screens probably aren't built yet.

The move has to be verbatim, including the field mapping: str goes to first, z to flag, modifier2 to second, and zeroArgFunction to third. The int parameter must stay in the signature so callers still match. In invoke, case 3 returns UnitValue.a right after the preceding case, so there is no fall-through. A test should build kind 3 with a label and a selected flag, and check that invoking it renders roomPill with those values.